The alarm list activity's data binding classes, both the default and the sw600dp layout variants, match the viewModel variable by a bare literal id. If the generated BR ids shift, setVariable silently stops accepting the view model. The variable should be matched by its symbolic binding id so the two layouts stay consistent.

In the sw600dp binding implementation, setVariable compares variableId against the literal 2. A comment explains that 2 is the id of the viewModel variable. That number is only valid as long as the generated BR class keeps assigning 2 to viewModel. If another bindable variable is added anywhere in the module, the numbering can shift. setVariable would then no longer recognise the view model and would fall through to the else branch. The fix is to import cz.bellara.jay.BR next to R and compare against BR.viewModel, which lets the comment go.

The default-layout binding has the same hard-coded 2. It also uses it in setViewModel's notifyPropertyChanged call, and it uses a literal 0 for the "whole object" field id in onChangeViewModelApplicationStatus. Those should become BR.viewModel and BR._all so both variants stay aligned. I keep the 0x2L dirty-flag mask, because that is a bit position local to the class, not a BR id. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model on both layout variants. It should also confirm that an unrelated id is still rejected.